The starred-photos fragment drives select mode through callback names that differ from the ones the photo and video album screens use with the activity. Long-press into select mode, and the selected-count updates, should go through the same listener calls as the other tabs, so one activity contract covers all three.

In the star fragment, onItemLongClick calls callback.enterEditMode() and then switches gridAdapter into edit mode. The selection-toggle code reports the count through callback.onSelectedCountChanged(selectedPhotos.size()). The video handler already talks to the activity through onExitSelectMode and onPositionChanged, and the photo handler holds its callback as a SelectModeListener. The star handler already calls onPositionChanged too. So the star fragment is the odd one out. I could keep its private names and add adapter methods in the activity, but that keeps two vocabularies for one behaviour. I'd rather call onEnterSelectMode and onPositionChanged directly.

Behaviour should not change otherwise. onItemLongClick still returns false. The rule that more than one selected item disables actions stays the same, and nothing new happens when zero items are selected. I still need to confirm the callback field's type declares onEnterSelectMode and onPositionChanged, and that the activity implements them. A test should long-press a star item and check that select mode starts, then toggle items and check that the reported count matches selectedPhotos.size().